The Alipay result handling in PayUtil reports "支付结果确认中" (being confirmed) and "支付取消" (cancelled) as separate outcomes. Anything other than status 9000 is not a completed payment. The message should say only success or failure, so callers and users see one clear answer.

Right now resultText reads resultStatus from the Alipay result map. It returns "支付成功" for 9000, "支付结果确认中" for 8000, "支付取消" for 6001 and "支付失败" for anything else. Those middle states leave callers with text that is neither success nor failure, even though none of them means the money has arrived. I want a two-way answer: 9000 is paid and every other status is failed. That covers a missing status too, because "9000".equals(null) is false.

I could keep the branches and only remap the strings. A single comparison is simpler, though, and it makes the intent obvious, so I'm collapsing it and rewriting the Javadoc to match. Callers that compare against "支付取消" or "支付结果确认中" still need a look, since they will never see those strings again. A test should pin 9000 to "支付成功", and 8000, 6001, an unknown code and a missing status to "支付失败".